Send-failure codes are compared against bare numbers such as 110 across the IM code. The constants for them have names that only repeat the number. It is hard to tell what a code means or to find every place that checks it. The codes should read by meaning, such as "blacklisted".

In ChatManager.handleSendFailure, the code checks `code == 110` and, on a match, inserts a prompt message built from the send_msg_blacklist string. All other codes fall through and do nothing. ResultCode already holds constants for these values, but they are named CODE_110, CODE_100000 and CODE_100001, which says nothing. Elsewhere, callers such as MessageController and ChatActivity skip them and write the literals directly. So I am renaming those three constants after what they mean: blacklisted, network unavailable and resend failed. Then I point the callers at them. In this file that means importing com.talsanor.im.config.ResultCode and comparing against CODE_BLACKLISTED.

The value stays 110, so behaviour does not change. I am not renaming CODE_100002 because I don't know its meaning. Since I am removing the old constant names, any other place that uses them still needs a look. A test should confirm that a failure with code 110 still inserts the blacklist prompt and that other codes do not.